Several call sites pass bare numeric literals to Android APIs. Toast durations use 1, text-size units use 0, and an activity result uses -1. Each reader has to decode these numbers, and comments are needed to explain them. Replace the literals with the platform's named constants so each call states its intent, without changing behaviour.

In this activity's points screen, the sign-in handler shows an already-signed toast with ToastBuilder("今日已签到，明天再来~").setDuration(1) when mPointsInfo is non-null and getTodayScore() is nonzero. Otherwise it calls sign(). The literal 1 is the value of Toast.LENGTH_LONG, so I will write Toast.LENGTH_LONG and import android.widget.Toast. Other classes have the same pattern. Toast durations passed as 1 become Toast.LENGTH_LONG. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and setResult(-1, …) becomes Activity.RESULT_OK. I will add imports where a file lacks them.

I considered a project-level duration constant on ToastBuilder. Using the framework constants keeps the meaning tied to Android's own definitions, and nothing new needs to be added. The constants equal the old literals, so the compiled values and behaviour stay the same. The branch condition is untouched. A test can check that the already-signed path still shows a long toast and that a zero score still calls sign().